The authorization class in app.auth is being renamed from AuthorizationManager to AuthorizationPresenter across the project, and the device management screen still builds the old name. It has to use the renamed class so the screen compiles and keeps loading and managing account devices as before.

DeviceManagementViewModel builds its repository property directly as AuthorizationManager(context, false) and imports that class from app.auth. The authorization class is being renamed to AuthorizationPresenter elsewhere in the project, so this reference must follow or the view model stops compiling. I swap the import and the constructor call and keep the same arguments, context and false. The property stays named repository and keeps its public visibility, so callers that reach into it are unaffected. I'm not adding a typealias or a deprecated wrapper under the old name, because a clean rename across the codebase avoids two names for one class.

Other files that import AuthorizationManager still need to be found and updated the same way, and I have to confirm the renamed class keeps the (Context, Boolean) constructor and the methods this view model calls. There is no new behaviour here, so a successful build plus the existing device management checks should be enough to confirm the rename.